The local variable holding the raw DeleteCascade value in NGOProcessServiceTypes is called defaultService, which misleads anyone reading the code into thinking it concerns a default service. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the parser's "DeleteCascade" value is read into a String named defaultService. That string is then turned into the char deleteCascade: 'N' when it is empty, otherwise the first character upper-cased. The comment above it already says DeleteCascade defaults to 'N' and that only a value starting with Y removes registered services. So the logic is fine, and only the name is wrong. A reader could easily think this string has something to do with a default service, perhaps left over from copied code.

I'm renaming it sDeleteCascade. The s prefix marks the raw string and keeps it apart from the char deleteCascade that is derived from it. Reusing the name deleteCascade isn't possible, because both variables share the same scope. The name is used only in its declaration and in the one expression that derives the char, so those are the two places to touch. Nothing outside this block refers to it. Behaviour is meant to stay identical, so no new test is needed. Empty, "y", and "N" inputs should still give 'N', 'Y', and 'N' as before.